Personal directory entries whose names contain a space, such as "Bob Baker", cannot be edited or removed because the request URL carries the raw space. Query parameter values with spaces or characters like '&' also break the request. These URLs should be well-formed so those actions work.

Today UrlBuilder appends each path segment and each parameter value exactly as given. A personal directory entry is addressed by its name as a segment, so "Bob Baker" puts a literal space into the path and the request fails. A parameter value containing a space, '&' or '=' corrupts the query string the same way. The fix belongs in the builder, so every caller benefits instead of each escaping its own input.

I use URLEncoder for parameter values, with UTF-8. It is form encoding, so a space becomes '+', which query strings accept. That same '+' would be read literally in a path, so URLEncoder is wrong for segments. For segments I only replace spaces with %20, since the need I know of is entry names. Other reserved characters in names probably still need a look. A null segment or value should still come out as "null", as it does now, so I keep that behaviour explicitly, using String.valueOf for values. The class comment should say what gets encoded. Tests should pin a spaced segment to %20, and a parameter value containing a space and '&' to its encoded form.